The composable lambdas still cast their composer argument to `UiComposer`, but the rest of the UI code now passes and expects `Composer`. Each lambda should cast to and pass along `Composer`, so that the code stays consistent and the summary renders without a mismatched type.

In `ProgressSummaryLambda.invoke`, both arity branches cast the first argument to `UiComposer`. Case 0 hands that composer to `SummaryViews.render` together with `TextHelpers.spreadBits(1)`. The default branch reads the change flags from the Integer. The sibling lambdas, such as `IndexedInvoker`, `ScreenContentLambda2`, `GuardedInvoker` and `PracticeListContent`, are all moving to `Composer`. So this file has to follow, or it casts to a type the callees no longer take. Wrapping or adapting the old type would only keep two composer types alive, so I just change the cast type in both branches.

Nothing else in the logic moves. The map argument, the `getClass()` null check, the `spreadBits(1)` call and the flag handling in the default branch stay as they are. Other files may still mention `UiComposer` and need a look. A test should check that rendering through both branches still reaches `SummaryViews.render` and still skips correctly when the low two flag bits equal 2.